The type returned by header-rule parsing and the shared empty-list singleton go by several names. Some callers read credential fields under names the type does not use consistently. One consistent name per concept is wanted, so the clipboard link fetcher and its peers agree and build cleanly, with no change in behaviour.

ClipboardLinkFetcher calls HeaderRules.instance.parseHeaders(url) and stores the result as CachedCredentials, then reads credentials.userAgent and credentials.headers. LoadTask reads the same result through firstValue, secondValue and extraList, so the two callers disagree on one type's field names. The empty-list fallback is also spelled EmptyList.EMPTY here and EmptyLists.EMPTY in Channel2. I am settling on SourceOverride as the type parseHeaders returns and Channel2 stores as its override, with the fields userAgent, referer and headers, and on EmptyList.INSTANCE as the only empty list. Renaming at every use is simpler than keeping aliases, which would leave the two spellings in place.

Here only the declared type and the empty-list constant change. The null checks and the fallbacks to an empty string or empty list stay as they are. Other users need updating too: HeaderRules, LoadTask, Channel2, and probably the list and string helpers they call. A test should check that a URL with no matching rule, where parseHeaders returns null, still gives an empty user agent and an empty header list.